Parameters across the codebase, including `SearchTagSpan.updateDrawState` and `onClick`, are marked with an unclear annotation, `f0.a_2`, instead of the standard AndroidX non-null annotation. Tools and readers can't recognize the nullability contract. Replace it everywhere with `androidx.annotation.NonNull` so the intent is explicit.

Right now `SearchTagSpan` overrides `updateDrawState(TextPaint)` and `onClick(View)` from `ClickableSpan`, and marks both parameters `@f0.a_2`. The name says nothing about its meaning. Lint, IDE nullability inspection and Kotlin callers probably don't treat it as a non-null marker. The same annotation sits on many interfaces, such as the view bridge interfaces, `FeedItemPresenter` and `ViewStateListener`, and on fragment callbacks, so this is a project-wide swap rather than a one-off.

In this file I'll write the fully qualified `androidx.annotation.NonNull` inline, as the other inline uses do, rather than add an import. That keeps the edit local and avoids an import clash. Where a file imports `f0.a_2`, I'll swap the import and use the simple name. Behaviour is unchanged: the `PatchProxy` guards and method bodies stay as they are. I still need to check that androidx.annotation is on the classpath for every module involved. There is nothing runtime to test; a successful compile and a clean lint pass on nullability are the check.